On the save list, tapping a row's remove button while a row is being removed can crash the app. After rows above an entry are removed, entering a weight for it updates the wrong record. Removal and weight entry should always act on the row the user touched.

In the adapter, the remove listener reads vh.getAdapterPosition() at click time, which is correct for shifting rows. But the existing comment admits it can be NO_POSITION (-1) during a layout change, and dataList.get(-1) then throws. The simplest fix is to return early on RecyclerView.NO_POSITION, so a tap on a row that is already leaving is ignored and no RemoveItemEvent is posted. I do not try to find the row another way, because a row in that state has no meaningful index.

The weight path has a different bug. Inside the parse try block it calls dataList.get(position) with the position captured at bind time. Once a row above is removed and the holder is not rebound, that index points at the neighbouring stock, or past the end of the list. Reading holder.getAdapterPosition() at that moment fixes this, and it matches how the remove listener already works. Whether this path also needs a NO_POSITION guard still needs a look. Tests should remove a row above an entry, edit that entry's weight, and check the right stock changes. A test should also tap remove during the removal animation and confirm nothing crashes.